The overflow page indicator is still built on the older core-views types: the Indicator contract, its own model and dot classes, and a countable-pager-adapter check. Meanwhile the page listener it registers already lives in the pager overflow package. It should use that package's listener contract, state and value-holder types throughout. It should also detect the app's infinite adapter, so looping pagers report their real page count. The goal is one consistent set of overflow types, without changing how dots are sized, animated or drawn. Callers of the public dot-size constant and refresh method need the new names.

Today OverflowIndicator implements Indicator and keeps an OverflowModel whose sizes list and currentIndex drive everything. setCount fills sizes and mirrors them into a list of OverflowDot objects whose radius field onDraw reads. updateDotAnimations walks the draw range and animates each dot's radius toward its target size. setViewPager already attaches an OverflowPageListener from app.pager.overflow, passing this. It asks for the real count only when the adapter is a CountablePagerAdapter. So the indicator straddles two families of types, and an adapter that is an InfiniteAdapter but not a CountablePagerAdapter falls through to getCount and gets the inflated count.

I want the indicator to speak the pager overflow package's vocabulary. It should implement OverflowListener instead of Indicator. It should hold an OverflowState, named overflowState, in place of the model, reading its markers and selectedIndex where it read sizes and currentIndex. Each dot becomes a FloatHolder whose value the animators write and onDraw reads. The OverflowState constructor still takes the diameter, the gap, the width of four slots minus one gap, and this. That last argument is probably typed as the listener contract, which is another reason the class must implement it. The method renamed to refreshDots is most likely what OverflowListener declares. The smallest size constant becomes DOT_SIZE_XXS to match the XS/S/M/L scale.

Another option the code invites is bridging: keep Indicator and OverflowModel and adapt them to the new types, or check both adapter classes. I'd rather not. Bridging leaves two parallel state objects that can drift, and the comments around getDrawRangeStart/End and the animator loop already assume one list and one index. A straight switch keeps the logic identical and only changes which fields it touches.

Because this is meant as a pure migration, I'm keeping the arithmetic exactly as it is. The draw range is still the selected index plus or minus visibleRange, capped at the marker count. setCount still resets the selection to zero. It still adds a large first marker when count is at most five, with medium markers after it. Above five, it still uses the fixed L, M, M, M, S, XS prefix followed by XXS markers. Dots are still created from each marker's intValue, and one ValueAnimator is still appended per dot. I'm not altering any of those paths in this step. Any change there deserves its own review.

Other code that calls updateDotAnimations, reads DOT_SIZE_MIN or the model field, or relies on the indicator being an Indicator would break. I still need to search the project for those uses. I should also confirm that OverflowState exposes markers and selectedIndex with the types used here, that FloatHolder accepts the int passed to it and exposes a mutable float value, and that InfiniteAdapter provides getRealCount. OverflowPageListener's constructor should then accept this indicator without a cast.

A test should pin down that setCount produces the same marker sequence as before for counts such as 0, 5, 6 and a larger value, and that each dot's initial value equals its marker. It should check that a ViewPager with an InfiniteAdapter sets the count from getRealCount, while a plain adapter uses getCount. It should confirm that refreshDots moves dot values toward changed markers within the draw range. Finally, it should check that the dot at selectedIndex is drawn with the active paint.